When the network drops and someone pulls to refresh the featured community feed, the refresh spinner never stops, and nothing tells the user that the load failed. A failed pull should stop the spinner and put up the feed's own error message in the feed. Without that, the screen looks stuck and gives no explanation.

The community test covers pulling to refresh the featured feed only when the server answers: after a new moment is posted, onRefresh brings in 15 items with "Moment 18" first. Nothing covers a pull that fails. The feed fragment's error path probably never resets the SwipeRefreshLayout, or never makes the smile_message text visible, so an offline pull keeps spinning. The same fix is being made for the moment view, whose errors went to NOPListener, for the profile feed, and for the course list, so the featured feed should behave the same way as those.

I extend the existing test rather than writing a separate one. The feed is already loaded and refreshed once, so this case is an error after a successful load, not an empty first load. After server.close() and onRefresh, the test waits until smile_message is visible. It then checks that the text equals feed_api_error_featured, a string specific to the featured feed and not the generic feed error. Last, it asserts that swipe_container is not refreshing. The fragment's error handler may still need a fix for that.